The online-key unlock path in the door-opening activity reads as if it passes a "warrant date" to the Bluetooth connection. The value is actually the key's BLE MAC reformatted with colons. That misleading name and comment make the unlock flow hard to follow and easy to misuse. The helper and its call site should say what the value really is.

When `keyBean.getOnline_flag()` is non-zero and the device is on API 17 or newer, the activity asks `OpenDoorManager` for a value via `getWarrantDate(keyBean.getMacCodeBLE())`. It passes that value to `bluetoothUtils.connectWithMac` alongside the raw MAC. The manager's own doc comment says the method joins the 12-character MAC into pairs with colons, for example "AABBCCDDEEFF" to "AA:BB:CC:DD:EE:FF", because the Bluetooth connection accepts only that form. It returns null when the input is null or shorter than 12 characters. So "warrant date" describes the value wrongly, and the activity comment repeats the mistake.

I'm renaming the method to `formatMacAddress` rather than wrapping it in an alias, so the wrong name disappears completely. I'll rename the local variable to `formattedMac` and rewrite the comment to describe colon formatting. Behaviour stays the same: the null return for short or missing MACs still reaches `connectWithMac`, and this change does not address it. Any other callers of `getWarrantDate` still need a look so they get updated too. A test should check that "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF", and that null or an 11-character input yields null.